In `rePagging`, the collection of page numbers is a `HashSet` named `array`, and the sorted result is named `arr`. A reader expects an array and then has to work out why duplicates vanish. The set should be renamed to say what it holds, with pagination behaviour unchanged.

`rePagging` builds a `HashSet<String>` of start, prev, current, next and end. It deduplicates the overlaps at the edges, sorts numerically through `toInt()` so "10" doesn't land before "4", and finds `center` with `indexOf`. The logic is sound, but the set is called `array`, right next to `arr`, which really is an array. The comment already says "A set" to explain the deduplication, and the name contradicts it. I'll rename it to `pageSet`.

I keep `HashSet` as it is. A sorted set could replace the `sortedBy` call, but that changes behaviour for what should be a pure rename. I also leave `arr` and the `setFragment(arr, center)` call alone, since `arr` is accurately an array. The variable is local, so only the five `add` calls and the `sortedBy` receiver need updating. Output stays identical, and any existing test for total=10, current=5 giving ["1","4","5","6","10"] with center 2 should still pass.